The setup code in the business sign-up screen still casts every view lookup to its widget type: the scroll view, map crosshair, text inputs, checkboxes, layouts, time buttons and text labels. The project's view lookup already returns the type that the assignment asks for, so these casts are noise. They are also a mixed style, because neighbouring lookups such as the assign-JR and clubs-assigned views already go without casts. Please tidy the lookups so the file reads one way throughout. Behaviour must stay exactly the same, and the build must stay free of type errors.

The activity finds a long run of views by id inside its setup paths. Most lookups cast explicitly: the scroll view to ScrollView, the crosshair to ImageView, the text inputs to TextInputEditText, the description to MultiAutoCompleteTextView, and the rest to CheckBox, LinearLayout, Button or TextView. A few lines nearby, such as assignJrLayout, assignJrInput, clubsAssignedLayout and clubsAssignedStatus, already assign the result of findViewById with no cast. That tells me the compile SDK's findViewById is the generic form that infers its return type from the target. So every explicit cast is redundant, and the file uses two styles side by side.

Nothing is broken at runtime. The cost is readability and lint noise. The cast-free lines already compile, so I'm confident the generic signature applies to this class. That holds whether it comes from the Activity itself or from the app.panel.ListenerHolder base. The fix is purely mechanical: I drop the parenthesised cast from each assignment and leave the id and the target unchanged.

I considered a wider refactor, such as view binding or grouping the per-day widgets into arrays. That is much bigger, and it could disturb the Monday-first ordering that the hours comment says every per-day list depends on. It is not what is being asked. Removing only the casts keeps the change trivially reviewable.

There are edge cases where inference could differ from the old cast. The first is a local variable: mapCrosshair is declared as ImageView in place, so inference targets ImageView, which is the same as before. The second is any lookup whose result feeds straight into a method call or ternary with no assignment target. Inference there would fall back to View, and a call specific to the widget would stop compiling. Every lookup I'm touching is a plain assignment to a typed field or local, so that does not arise. The third is the field types themselves. If a field is declared as a supertype, for example View, the old cast narrowed nothing useful anyway. Now the inferred type simply matches the field. The checked cast still happens at runtime at the call site, inserted by the compiler, so a layout mismatch surfaces as a ClassCastException, just at the assignment as before.

I leave the getSupportFragmentManager().findFragmentById casts to SupportMapFragment and WorkaroundMapFragment alone. findFragmentById is not generic, so those casts are still required. Both setup paths that assign scrollView need the same treatment so they stay consistent. The ScrollView and similar imports are probably still used by the field declarations, but I should check for imports that become unused. Since no other file changes, the layout ids and field declarations stay as they are.

No new behaviour needs a test. The meaningful check is that the module compiles cleanly and that existing UI or instrumentation tests for the sign-up screen still pass. In particular, opening the activity should inflate all the fields, checkboxes and time buttons without a ClassCastException. I would also confirm lint no longer flags redundant casts in this file.